The account-settings view binding, and several sibling bindings, look up their children through a project-local ViewFinder helper. That helper is imported from different packages in different files (views in some, viewutil in others). We want every binding to use the standard AndroidX view-binding lookup so the bindings are consistent and stop relying on ad-hoc helpers.

Right now AccountSettingsBinding imports views.ViewFinder. It resolves headerView, settingList and wm_account_one_id_logo with ViewFinder.findChildViewById, casting each result. Inside a labeled missingId block, it breaks out on the first null so that id still holds the missing view's id. Other bindings import ViewFinder from viewutil instead. SafetyVerifyTypeSelectionBinding even calls findViewById rather than findChildViewById. Because the helper varies by file, its behaviour can vary too. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, and we depend on androidx.viewbinding anyway.

So I'll swap the import and the three call sites here. I'll keep the casts, the labeled block and the break-on-null logic exactly as they are. The same swap goes into the sibling bindings: cloud record, meeting log, safety verify type, short profile, and probably others. I still need to search for any other ViewFinder users before deciding whether the helper classes can go. A test should bind a layout that is missing one id and check that the error names that id, and also check that a complete layout binds every field.